Several helpers in GUIUtils store a value in a local variable only to return it on the next line. This adds noise, makes the methods read longer than they are, and matches a pattern being cleaned up across the project. Tidy these spots so that behaviour stays exactly the same.

In GUIUtils, the font loader creates the Iosevka font, derives it at 15.0f, assigns it to a local named font, and returns that. The image scaler does the same twice. Inside the halving loop, it assigns scale(before, 0.5) to tmp and then copies tmp into before. At the end, it stores scale(before, ratio) in after and returns it. None of these locals is used anywhere else, so each one can be folded into the assignment or the return. Nothing about the loop changes: it still re-reads w and h and recomputes ratio after each halving. The try/catch and finally around the font stream stay as they are, so the return from inside the try still runs the finally.

This belongs to a wider sweep of the same inline-and-return cleanup. Other classes get the same treatment, and the misspelled readEntitytFile is being renamed, which touches its callers, though that does not affect this file. No behaviour changes here. Existing tests on font loading and scaling, if there are any, should still pass unchanged.